The scan screen is being reworked to keep the most recent scan result under a new name. The "open this link?" dialog must follow that, so confirming it still opens the address just scanned. Addresses without a scheme should still get http:// added first.

Today OpenUrlClickListener reads activity.scannedText. If the text starts with neither "http://" nor "https://", it writes "http://" plus the text back into that field. It then starts an ACTION_VIEW intent on the parsed URI. As part of the scan-screen rework, the activity now holds the latest decoded code in lastScanResult, so the listener has to read and write that field instead. I would rather not keep scannedText as a second copy, because two fields for one value could drift apart and leave the dialog opening an older scan. The behaviour stays the same: the same two prefix checks, the write-back of the prefixed value, and the same intent.

The write-back changes the activity's stored result. Whether anything reads lastScanResult after the dialog, such as the list or the saved history, still needs a look so the prefix doesn't leak there unexpectedly. The activity test should scan a URL and confirm the dialog, which in the test helper is the negative button. It should then assert that the next started activity is ACTION_VIEW with that exact URL. A bare host should come out with "http://" in front.